Several scenes clear a camera setting by passing a null cast to the unclearly named type org.andengine.b.a.a.a_2. Those call sites should no longer depend on that type, and resetting the camera, such as on level teardown or the pole slide, should behave exactly as before.

In Level, onDestroy and the pole-finish branch call camera.a with a null cast to org.andengine.b.a.a.a_2. That call probably clears whatever the camera is following, and in onDestroy it comes before the bounds, p and the centre are reset. The cast only picks an overload, but it ties every caller to a type whose name is unclear and that probably should not leak into game code. The same pattern appears in MainMenuScene, OptionsScene, LevelResultScene and LevelCompleteScene, so I am changing all of them together to a plain null.

The risk is overload ambiguity. The other calls on camera named a take two or three floats, so they cannot clash. A float parameter also cannot take null. I still need to check that the camera class has exactly one single-argument a overload with an object parameter. Otherwise the bare null either fails to compile or binds to the wrong method. A test should confirm that the project compiles. It should also confirm that the camera stops following after onDestroy and when the player starts sliding down the pole.